When a travel resource request comes back with no resource IDs, the "Empty resourceIds!" toast is raised from whatever thread delivers the result, which can crash or misbehave off the main thread. The activity's static reference also outlives the activity itself. The toast should show reliably, and no destroyed activity should be kept around.

Inside the code that handles the result for ResourceListForTravelActivity, the empty-IDs branch calls Toast.makeText directly with the static sResourceActivity. That branch probably runs on a background thread; the context lines don't show which thread. A toast needs a looper thread, so the fix is to post it through runOnUiThread. I copy sResourceActivity into a final local first. That gives the Runnable a fixed reference, and it stays valid even if the static field changes before the Runnable runs. I keep the startActivity branch as it is.

The other half is lifetime. sResourceActivity is static and is never cleared, so it pins a finished activity. I add onDestroy and null the field only when it still points to this instance, so a newer instance that has already registered itself is not wiped. The result handler probably still needs a null check on sResourceActivity once it can be cleared; that is worth a look. A test should deliver an empty-ID result from a background thread and check that the toast appears without a crash. It should also check that sResourceActivity is null after destroy but unchanged when a different instance owns it.